The account and charging tests check the request code that More uses to open the login screen, but they compare it against a bare literal 2. If the app's login request code ever changes, these tests break or mislead for no real reason. The tests should check against the same named login request code the app defines, so their intent is clear and they stay in step with the app.

Today AccountJobsTest asserts a literal 2 in two places. The first is after a refused token refresh sends the user from MoreActivity to LoginActivity. The second is in the openLogin helper, after tapping login_register_button. ChargingJobsTest builds an IntentForResult for the Link contract intent with the same literal 2, and it passes that to logIn. The 2 probably mirrors a request code the app defines in com.torvatec.chargenow.util.Constants as LOGIN_REQUEST. The tests don't say that, so a reader has to guess what 2 means. If the value in the app moves, the tests drift out of step.

I'll import Constants into both test classes and use Constants.LOGIN_REQUEST at all three sites. Nothing else about the assertions changes: the LoginActivity class-name check and the assertNull on the following result intent both stay as they are. I still need to confirm that LOGIN_REQUEST is the constant MoreActivity actually passes to startActivityForResult, and that it is reachable from tests. If MoreActivity used some other value, the tests would still fail, and that's the behaviour I want. No new test is needed. The existing ones keep pinning that More launches login with the app's login request code.